In the synchronous paths of the DataFile API calls, when the server replies with a non-success status, the method returns null but leaves the HTTP response body open. Over time this can leak connections from the client's pool. Failed responses should be released just as successful ones are.

In both synchronous branches, the ones taken when callback is null, the code calls ApiClient.get or ApiClient.post and reads response.body().string() only when the response is successful. Reading the string consumes and closes the body. For a non-null response that is not successful, nothing touches the body, so it is never closed, and the method falls through to its null result. That is the leak. I could restructure each branch with try/finally or try-with-resources. Adding a single guarded close for the non-success case right after the call is smaller and leaves the success parsing and the return values as they are.

A null response still skips both checks. This assumes body() is non-null for a response returned from a call, which probably holds for OkHttp network responses, but it is worth confirming. The asynchronous callback paths may have the same problem and still need a look. A test should mock a 4xx or 5xx response, check that the method returns null, and check that the body gets closed.